The fullscreen map's DXF export dialog has a coordinate system spinner, but picking an option in it does nothing today. The warning text is never shown, and the choice is never kept, so the export cannot use it. The spinner should behave as it does in the measurement list's export dialog. Choosing the third option should show the CRS export warning, and the chosen option should decide which kind of DXF export runs.

The spinner listener for the export dialogs is built only around ListMeasure3DActivity. It holds that activity, the dialog view and a mode byte. Mode 1 is the CRS option: for items 0, 1 and 2 it updates the list activity's state. Nothing on the fullscreen map can hook into this, so its DXF export spinner has no working listener. I'll add a second constructor that takes a MapFullscreenActivity and stores it in a new mapActivity field, leaving activity null. The existing constructor will set mapActivity to null.

I'm adding to this class rather than writing a new one because mode 1 already owns the "pick a CRS for export" behaviour here. The map's own spinner listeners handle import kinds, the shapefile export and other dialogs, not this DXF export choice. In case 1, when mapActivity is set, I check for it first and return early, so the list path never touches the null activity. For positions 0 to 2 I show text_crsexportwarning only at position 2, hide it otherwise, and store the position in mapActivity.mapType, which picks the DXF request code. Anything outside 0 to 2 is ignored. The other modes still assume activity is set, so the map constructor must only ever be used with mode 1. The fullscreen activity needs a public mapType field, and its dialog has to attach this listener. A test should check that the warning shows only for position 2, that mapType follows the selection, and that the list activity's mode 1 behaviour is unchanged.